The status-bar setup in AppManagerActivity gates its version checks on bare API numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, consistent with the other SDK checks being tidied across the project, with no change in behaviour.

In AppManagerActivity the translucent status bar block compares android.os.Build.VERSION.SDK_INT against literal 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it compares against literal 21 before calling setStatusBarColor with R.color.translucent. The comment says "4.4 and above", but a reader has to map 19 to KitKat and 21 to Lollipop by memory. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons behave exactly as before.

The same cleanup is going into the size-loading and ad view holder code, where 26 becomes VERSION_CODES.O and 16 becomes JELLY_BEAN. The constant itself is written as the short Build.VERSION_CODES, which needs Build imported in this file. That import still needs a look, because the existing checks use the fully qualified name. No new test is needed, since this is purely readability.